The font descriptor accessor that caches the glyph subset builder is named `getFontInfo`/`setFontInfo`, even though the value it holds is the CIDSet data for a CID font. The name misleads anyone reading or extending the subsetting code. It should be called `getCidSet`/`setCidSet` everywhere, and behavior must not change.

In Type0Font, when the font has a program backed by TableSource2, the code lazily creates a GlyphSubsetBuilder for the descendant CidType0Font. It stores that builder on the resources through setFontInfo, adds the glyphs of the output string, and registers the font with the BatchScope. Later, BatchScope.detach calls writeCidSet on the same builder. In FontDescriptor the backing field is already named cidSet, and its comments describe CIDSet behavior. So the name "FontInfo" is the only thing that does not match. A renamed accessor on FontDescriptor2 fits better than a new wrapper or an alias, because those would leave two names for the same thing.

The rename touches the FontDescriptor2 interface, the FontDescriptor implementation, BatchScope.detach, and this call site in Type0Font. Any other callers of getFontInfo/setFontInfo in the project probably need a search too. The semantics stay as they are. setCidSet still only caches the builder and writes nothing to the CIDSet entry. A test should check that glyphs added during encoding still show up in the CIDSet written on detach.